Validation and error popups across the app pass a bare literal `1` as the popup option to `showPopup`. A reader cannot tell what that number means without opening `MainActivity`, and a mistyped value would compile without complaint. The wireless settings checks for network name and password, plus the matching calls in other screens, should state the popup kind by name so the intent is clear and stays consistent.

In `WirelessSetting`, four checks each call `mMain.showPopup("알림", message, 1, null)` and return false. They cover an empty SSID, an SSID over 32 UTF-8 bytes, a password length outside 8 to 63, and a password character outside 0x20 to 0x7e. The `1` is the option that picks the error-style popup, but nothing at the call site says so. The same literal recurs in the login, captcha, PPPoE, IP-change, Wi-Fi list and wireless-auth screens. I am replacing it with a named constant, `MainActivity.POPUP_OPTION_ERROR`. I keep the int parameter instead of adding a separate `showErrorPopup` method, because that would widen `MainActivity`'s API for a purely cosmetic gain. An enum would force every caller and `showPopup` itself to change together.

The constant must equal 1, or the popup's behaviour changes. The messages, titles, null listeners and return values all stay the same. I still need to search for any `showPopup` calls that pass other literal options and decide whether they get names too. A test should confirm that the constant's value is 1 and that each validation failure still shows the same popup.